After a user signs in from the shop detail page, the page reloads the shop, but it does so with the login state it had before sign-in. Actions that need a signed-in user, such as liking the shop, then do not work as signed in. The reload should use the new user.

When the login result comes back with loginRequestCode, ShopsDetailActivity calls requestShopInfo(loginRequestCode). It never updates detailParam first, so mIsUserLogin and mUserId still hold their pre-login values. The shop is therefore requested for an anonymous user, and the like flow that follows does not behave as signed in. The fix belongs in that result branch: refresh detailParam.mIsUserLogin and detailParam.mUserId from the current login state just before the reload. For the user id I'll use UserManager.getUserId(). For the login flag I'll follow the pattern the first load uses, which is ShopDetailNavigator.isLocationReady(), though that name is unclear and needs a check to confirm it reflects the login state.

The test should assert that shop.detailParam.mIsUserLogin is true right after receiveResult and before the activity resumes, so the update is clearly tied to the result itself. The test should also drive a more realistic lifecycle. The shop page goes through pause and stop while LoginActivity is in front, then restart and resume. The test then checks that the thumb click produces mIsPraise and the "321人已赞" text.